In working part search, tapping a part from the tech's own stock, the list shown while typing, always passes it on as non-serialized. That happens even when the stock marks it serialized. Those parts should reach the detail screen as serialized, as search results already do, so serial handling isn't skipped.

When a row is tapped, the click handler reads the "Serialized" column through PartSearchTable.getValue on the adapter's cursor. It treats the part as serialized only when the text is exactly "1", then passes that boolean to PartSearchDetail as "part_serialized". That works for the search table. The rows shown while the user types, though, probably come from the tech inventory, which marks a serialized part with "Y". So "Y" falls through to false. I'll keep the "1" check and also accept "Y", ignoring case, since I can't be sure the inventory always stores it uppercase.

Any other value, such as "0" or "N", should still give false. Normalizing the value where the inventory rows are loaded would be a wider change, so I'll handle both markers at the point of use and update the comment to say why. A test should type "FSR" into the search field, click the first row, and assert that the started intent carries part_serialized as true.